After choosing the located city in the plan city picker, opening the picker again must still show its full city list, including the hot-cities section. Nothing currently guards this flow, so a regression that leaves the picker empty on reopen would go unnoticed.

PickPlanCityActivity shows a "点击定位" entry. Tapping it turns that entry into "重新定位" and offers the located city, which comes from the "location_city" preference. Picking that city finishes the activity. Whatever that pick stores or changes probably feeds the next launch of the picker. If it leaves the city data in a bad state, the next picker could come up without its sections. That is a poor result for anyone planning a trip. I am not changing production code here. I want a regression test for the full round trip, because the existing tests in this class only cover the booking dialog text.

The test seeds "location_city" with 杭州 and builds the activity through Robolectric. It waits for "点击定位", taps it, waits for "重新定位", then taps 杭州 and asserts that the activity is finishing. It then builds a fresh PickPlanCityActivity and waits for "热门城市" in its cityView. Loading is asynchronous, so I use waitFor rather than asserting at once. To keep the test short and consistent with the others, I reuse the existing helpers TravelOrderListTest.rows and TrainTicketSearchTest.find.